The Cordova Network plugin still sends its HTTP requests through the general-purpose request task. Web pages hosted in Cordova need a request path made for the plugin's callback context, so that results come back through Cordova the way the page expects. The plugin should use that path.

Right now the Network plugin, a BaseNetWorkPlugin, reads the first argument as JSON into an HttpRequestBean. If the bean is not null it builds an HttpRequestTask with the activity, the isNeedLoading flag, the bean and the callbackContext, then calls exec. A null bean sends back an ERROR PluginResult. HttpRequestTask is probably a shared task used elsewhere too. Changing it in place to fit Cordova's callback handling would put that at risk for its other callers, so I would give Cordova its own task, CordovaRequestTask, and swap it in here.

The new task has to take the same constructor arguments and offer exec, which keeps the call site the same shape. The null-bean error path stays as it is. I still need to check whether any other plugin or caller constructs HttpRequestTask with a callbackContext and should move over too. A test should confirm that a valid request reaches callbackContext with success or error through the new task, and that a null bean still produces the ERROR result.